The review prompt is meant to be consumed by at most one activity resume. Concurrent resumes, or a store racing with a resume, can still show the same prompt twice, or drop a fresh prompt that arrives mid-flow. Each stored prompt should be handled exactly once, reliably.

Right now onActivityResumed reads pendingData, and if it is non-null it goes on to call Analytics.onAttributionData and scheduleSync. Only at the very end does it set pendingData to null. Because the function suspends, two resumes that overlap can both read the same value before either clears it, so one prompt gets processed twice. There is a second problem. If the storing method writes new data while a resume is in flight, the trailing null assignment wipes that newer prompt, even though the comment says a later store should simply overwrite an unconsumed one.

My fix is to take the value and clear the field in one step, inside synchronized on ReviewManager, and to guard the write with the same lock. I considered @Volatile, but it would not make the read-then-clear atomic. A Mutex is heavier than I need, since the critical section never suspends. A test should check that two concurrent resumes handle one stored prompt exactly once, and that data stored during a resume survives for the next one.